The FieldAccessor getters (getString, getInteger, getValue, getBoolean, getDate and the others) cannot report a failure to read a field, such as a missing field or a value of the wrong type, as a checked error. Callers have no signal at compile time that a read can fail. We want these reads to declare DataException, so that every caller either handles the failure or passes it on. The code base has to keep compiling once they do. That includes the small helpers in the value-discount allocator that read receipt and data-exchange fields.

In this allocator, a set of private static helpers classify a source row by its RateSource. They are isReturnFlag, isValueDiscountExempt, isValueDiscountDisallowed, getStornoFlag, getVatRate and isVatTaxFree. Each one reads through FieldAccessor, using getInteger for fields like "IsReturn", "ProductType", "Storno" and "VatRateTaxFree", getBoolean for "AllowValueDiscount", getValue for "VatRateId" and getString for "VatRateExtId". None of them declares an exception. That works only while the accessor getters throw nothing checked.

The interface is changing so that getString, getBigDecimal, getBoolean, getDate, getValue, getInteger, getStruct and getObject declare DataException. Default helpers that forward to them, such as getDecimal, getInt and getIdentifier, declare it too. getTable and isNull stay unchecked. Every helper here calls at least one getter that now throws, so as written it will not compile. I can catch DataException inside each helper and return a default, or I can add it to the helpers' throws clauses. A default would hide real read errors behind plausible values: 0 for the return or storno flag, false for exempt, disallowed or tax-free. That could quietly change how a discount is split across VAT rates. So I add throws DataException to all six and let the failure reach whoever drives the allocation. Other modules are handled the same way, for example PointsRuleStore, ShiftInfo and ProductStore.applyRecord.

Adding the exception means the callers of these helpers inside this class must also declare DataException or handle it. The public allocation entry points probably need it too, along with their callers elsewhere, and I still need to check those. This change only touches signatures, so branch behaviour stays the same. That includes the existing isValueDiscountDisallowed condition, which tests isNull together with getBoolean equal to false. I don't touch it here, but it looks odd and is worth a later review.

A test should show two things. First, the allocation still gives the same results for valid Receipt, DataExchange_Receipt and DataExchange_Refund rows. Second, when an accessor throws DataException, the error reaches the caller and is not turned into a default flag or VAT rate.